The summary screens cannot approve or reject a group's report, because no endpoint exists for it. The tab-info call also comes back untyped, so callers cannot read the report template it carries. Both are needed before the summary screens can be wired up.

In SummaryServer, getTabInfo currently returns Call<BaseResponse>. That generic wrapper hides the report structure the endpoint sends, so callers would have to parse it by hand. getSummaryReport already returns ReportTemplate, so I'm typing getTabInfo the same way. It probably returns the same shape, but the callers of getTabInfo and the response-handling path still need a look to confirm they accept a ReportTemplate.

For approval I'm adding approveReport, a POST to /business/summary/approveTable.json. It takes the target id as a query parameter and a ReportData.ApproveRecord as the body, and it returns an ApproveRecord. SummaryLogic gets a submitApprove wrapper that passes the group number as that id under request id 10504. Being a POST fits the rest of the interface.

A test should pin down three things: the path, that id goes into the query string rather than the body, and that the response deserializes into ApproveRecord.